The centers map screen is out of step with the rest of the app. It still reads each center's position and labels through the old accessors on the shared `Item` model, and it reports its opening to analytics the old way. Other screens have already moved on. For example, the outlets list now logs "touch_map" as a selected item when it opens the map.

The map should keep working as before. Each center with a real position gets a marker with brand, network and name. Tapping for directions opens Google Maps with the right destination, and opening the screen records "touch_map" the same way the other screens do.

Today `CentersMapActivity` calls `logScreen("touch_map")` as soon as it reads its extras. It then pulls coordinates from each `Item` through `getLatitude()` and `getLongitude()`. `addCenterMarker` and `addSingleCenterMarker` also build the marker text from `getBrand()`, `getNetwork()` and `getName()`, and each falls back to `R.string.desconocido` when the value is empty or null. Two more places use the coordinate pair: the directions intent in the marker click handling and the single-center "route" action. Both build a maps URL with the device position as `saddr` and the center as `daddr`.

The surrounding code has moved to a different vocabulary. `OutletsActivity` now calls `logSelectItem("touch_map")` just before it starts this very activity, and the new `CoverageActivity` also logs through `logSelectItem`. This screen should report the same way, so the event name stays "touch_map" and only the kind of event changes.

The `Item` accessors have probably been reshaped in the same way. The fields this screen needs are now reached as `getMaxValue()` for latitude, `getMinValue()` for longitude, `getUnit()` for brand, `getTitle()` for network and `getCode()` for name. I can't tell from here why the names read this way. I have to trust that mapping and confirm it against how the outlet parser fills `Item`, because swapping latitude and longitude would still compile and would silently put every marker in the wrong place.

I'm choosing to rename at each call site rather than add latitude/longitude convenience wrappers on `Item`. This keeps the activity in line with the model everyone else now uses and avoids a second set of names for the same data. There are five places to touch: the list loop in the marker setup, the two marker builders, and the two directions intents. The ordering must be identical everywhere, with max before min, so that the `LatLng` passed to `MarkerOptions` and the `daddr` pair agree.

The edge cases stay as they are. A center whose first or second coordinate equals the -1 sentinel gets no marker in the list loop. The directions intents still require a non-null center and a device position other than -1 on both axes. The string fallbacks keep their current form. `"".equals(x)` tolerates null, so the ordering of the check is harmless. It's worth a look whether a missing coordinate now also arrives as -1 through the new accessors and not as 0 or NaN. If it doesn't, centers without a position would get markers at the wrong spot. I'll also check the rest of the file, along with any other caller that reads these `Item` fields for the map, since further files change alongside this one.

A test should build an `Item` with distinct values in each field and check three things. The marker is placed at (maxValue, minValue). The marker text uses unit, title and code, and shows the "desconocido" string for empty or null values. An item with -1 in either coordinate adds no marker. The directions intent's URI should put the center's pair after `daddr=` in that order. Finally, opening the activity should record a select-item event named "touch_map" and no screen event.